The "热播" tab in the bottom navigation uses the same selected and unselected icons as the "剧场" tab, so the two tabs look identical. The hot tab needs its own icons so users can tell the tabs apart.

In MainViewModel the tab list is built in a fixed order. "剧场" is always added. "热播" is added only when AhzyUtil.ahzyCheckIsShowIt() returns true, and then come "健康" and "我的". Each TabEntity takes a title plus a selected and an unselected drawable. The "热播" entry is passed R.drawable.tab_theater_select and tab_theater_unselect, which looks like a copy-paste from the theater line. That is why both tabs render with the same icon. The fix is to point the hot tab at its own pair of drawables, tab_hot_select and tab_hot_unselect, in the same way the health and mine tabs use their own names.

Those two drawables have to exist as resources in the project, or the build fails. I still need to check that they are added alongside this change. The condition, the tab order and the other entries stay as they are. When the flag is false the hot tab is not added at all, so nothing changes in that case. There is probably no unit test for drawable ids. A quick manual check with the flag on should confirm that the hot tab shows distinct icons in both states.